The played-courses filter screen does not reliably close after the user applies a filter, because the side-effect observer is not tied to the model's side effects. The previews also pass a redundant selected-item count that no longer matches the UI state. Applying a filter should close the screen.

Right now PlayedCoursesFilterScreen calls ObserveAsEvents with only a trailing lambda, so nothing ties it to the view model's side-effect stream. The `when` over CoursesPlayedFilterSideEffects therefore has no source that delivers FilterApplied, and applying a filter probably never reaches onBack(). I'll pass model.sideEffects explicitly so the observer collects the model's own flow. That keeps the existing pattern of one callback shared by back and apply, instead of adding a separate navigation callback. It also still depends on the lifecycle-aware collection the helper probably does, so it behaves like the viewState collection above it.

At the same time, CoursesPlayedFilterUiState stops taking numberOfSelectedItems, since that count can be derived from selectedCourseIds. Both previews have to drop that argument, and every other constructor call and reader of the field in the project still needs checking. A test should check that emitting FilterApplied invokes onBack exactly once, and that the selected count equals the size of selectedCourseIds, including the empty case.